The field on ChatMessage called replyToId does not hold a reply target. Every producer fills it with a group or conversation id: the server packet's club id, the sync cursor, the chosen group owner, or the chat id for tip messages. It is sent to the server as group_gid. Because the name says "reply", readers misread checks like "hasReply" and the deletion-notice display-name lookups. The field should be named for what it holds, with no change in behavior.

In the chat adapter, getItemViewType sets hasReply from replyToId > 0L. The member-deletion tip text also passes replyToId as the first argument to AppUtils.getDisplayName when it resolves the names of the remover and the removed user. In both places the value is really the group id, which is positive for group chats and 0 for direct chats, as ChatTargetListener sets it. So the display-name lookups are scoped to a group, and the view-type check is really asking whether the message is in a group. I am renaming the field to groupId across the codebase. I am not adding a parallel accessor or keeping an alias, because a second name would keep the confusion alive. I am leaving the local hasReply variable names alone so the change stays a pure rename.

The rename has to reach every reader and writer: the adapter, the action menu, the chat target listener, the delete and clear-history listeners, the sync and repair tasks, the server packet handler, the group tip task, and SyncManager's group_gid and mention_uids logic. The ChatMessage declaration, and probably any database column mapping or serialization, still need a look so that nothing keyed on the old name breaks. A test should check that a group message and a direct message still get the same view types and deletion-notice text as before.